The review summary row's binding exposes its views under names from a different layout: a comment, a poster name, a posted date, a review list, a border. The row actually shows a write-review button, a no-reviews message, a rating, a rating bar, a review count and a notice, so every caller has to guess which view is which. The bound view model is likewise called "detail data" although it feeds review values. The fields and the setter should be named for what the row shows, so callers and the concrete binding read correctly.

Right now the abstract ProductReviewBinding stores its constructor arguments in fields with the same names: comment, viewBorder, posterName, postedDate, viewReviewList, rateCount, rateScore and tvTotalReviews. The view model is held in detailData and set through setDetailData. The concrete ReviewItemBinding already works in review terms. It reads reviewData and pulls reviewCount, averageRating and canWriteReview from it. So the abstract names are the outlier, and they describe views the row does not have.

I rename each field for its role: comment becomes writeReviewButton, posterName becomes noReviewsText, postedDate becomes writeReviewUnavailableText, rateCount becomes ratingText, rateScore becomes ratingBar, tvTotalReviews becomes reviewCountText, viewBorder becomes noticeView and viewReviewList becomes ratingLayout. I also rename detailData and setDetailData to reviewData and setReviewData. I leave the constructor parameters named as they are and only change which field each one fills. That keeps the positional signature stable for whatever builds this binding. The existing comment already warns that a swap among the many TextView arguments compiles unnoticed, and that is the real risk. Each assignment has to map one old parameter to exactly one new field, with none crossed.

Every subclass must now override setReviewData instead of setDetailData, and that probably means ReviewItemBinding. Any fragment or adapter that calls setDetailData or touches the old field names also needs updating, and I still need to search for them. A test should inflate the row and check that each renamed field refers to the expected view. It should also check that setting reviewData drives the rating text, the review count and the write-review availability.